Several views across the app, including the section header in CountryAdapter's getView, set visibility with bare integers such as 0 and 8. Readers must decode these numbers or rely on comments. Visibility should be expressed with Android's named View visibility constants so the intent is readable.

In CountryAdapter.getView, each row shows its header only when getPositionForSection(temp.getRetryCount()) equals the position. Because rows are recycled, both branches set the header's visibility, to 0 for shown and 8 for gone. The Javadoc above getView spells out those numbers in parentheses, which is a sign that the literals are not self-explanatory. The same pattern repeats in the login-log listeners, LoginLogAdapter, CountryListAdapter, CountryLoadTask, the game list callback and CreateNewAccountActivity. Some of those carry comments translating the numbers, and LoginLogAdapter also uses 4 for INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change, including the recycled-row reset in both branches. I'll drop the numbers from the Javadoc, since the named constants now carry that meaning. Files that don't already import android.view.View need the import added. CountryAdapter probably has it already, but that still needs a check. No new test is needed beyond confirming that headers still show on the first row of each section.